Two CommonTitleEpoxyItem_ models that show different titles currently compare equal and hash the same, because the title resource id is not part of equality. When only the title changes, the list sees no difference and the row keeps showing the old title. The title should count toward equality and hashing so that a title change triggers a rebind.

Right now equals in CommonTitleEpoxyItem_ defers base fields to super.equals. It then only checks whether each listener is present or absent, and hashCode mirrors that with one 1-or-0 term per listener. The title resource id, read through getTitleResId(), is not compared anywhere in this class. It is probably not covered by the superclass either, since the bug is that title changes go unnoticed. So two models that differ only in title are treated as the same and no rebind happens. The fix is to compare getTitleResId() in equals, right after the superclass check, and to mix it into hashCode right after super.hashCode(). That keeps the equals/hashCode contract intact.

I compare the raw int rather than copying the looser presence-only rule used for listeners. A title is data, not a callback, so its actual value matters. The comments in both methods need updating: they say this class only adds listener checks, and describe the no-listener hash as super.hashCode() times 31 four times, which stops being true. A test should check three things. Models differing only in title id must compare unequal and usually hash differently. Models with the same title must still compare equal and hash the same. Listener swaps must still not break equality.